The dialog and callback code still uses an unclearly named private zero-argument callback interface, `kj.a_2`, with a method `a()`. A few one-argument callbacks use `kj.c_2` in the same way. Kotlin callers therefore have to wrap plain lambdas in a SAM constructor, such as `kj.a_2 { ... }`, and call helpers through opaque names like `.a()` or `.h(...)`. The callback parameters should use Kotlin's standard function types instead, so that lambdas and existing action objects can be passed and invoked directly. The behaviour of dialogs, retries and cleanup must stay the same.

In this coroutine, every `MessageDialog` built with a callback wraps its lambda in `kj.a_2 { ... }`. That happens for the retry dialog that dispatches `DispatchingFunction(14, viewModel, requestId)`, for the success dialog that calls `viewModel.navigateBack()`, and for the barcode retry that calls `viewModel.scanBarcode(second as String)`. The `awaitClose` block runs `PairAction(26, controller, listener).a()`. The add-work-types transaction calls `Auth1cCallbackDispatcher(3).h(connection)` before it inserts rows.

The root cause is the interface choice. `DialogData` types its `onYesClicked`, `onYesVariantClicked` and `onNoClicked` fields and its constructor parameters as `kj.a_2`. The action classes implement that interface's `a()` rather than `Function0.invoke()`. The fix is to move `DialogData`, `DispatchingFunction` and `ViewModelInitializer` to `kotlin.jvm.functions.Function0`, along with the compose helpers in `WorkUtils` and `ScreenContentWrapper`. I could instead add Kotlin extension shims over `kj.a_2`, but that keeps two callback types alive. Standard function types let Kotlin lambdas convert directly, so the wrappers here simply go away.

Once `PairAction` and `Auth1cCallbackDispatcher` are function types too, their call sites become `invoke()` and `invoke(connection)`. I still need to check that those classes really implement `Function0` and `Function1` after the change, and find every other `kj.a_2` implementer and caller. That includes `DefaultCallback`, `GroupRemoveDialogAction` and `hr.ValueForwardAction`, since any implementer left on `a()` will stop compiling against the new parameter types.

Argument order and the mask values (0, 512) stay as they are, so `DialogData` still substitutes `DefaultCallback(5)` on the same bits. `ViewModelInitializer(viewModel, 1)` stays the no-action for the retry dialog. A test should confirm three things. Tapping retry re-dispatches kind 14 with the same request id. Closing the flow removes the listener. The barcode retry re-scans the same code.